The spinner factory methods in KdkUIToolkit, and their counterparts in UIToolkit and SpireUIToolkit, override getPreferredSize with boilerplate. Each builds a Dimension into a local variable only to return it on the next line. Tidy these overrides so each one states its result directly, with the same width and spinner height as now. The toolkits should stay consistent, and no sizing or layout behaviour should change.

Every createSpinner overload here makes an anonymous KDSpinner whose getPreferredSize ignores the superclass size. It builds a Dimension from either preferred.width or preferred_width, plus getSpinnerHeight(), stores it in a local named dim, and returns it. The local adds nothing: it has no name worth reading and is never touched before the return, and in KdkUIToolkit a blank line pads it further. Returning the new Dimension expression directly says the same thing in one statement. I keep a fresh Dimension per call rather than caching one, because callers may change the returned object, and because getSpinnerHeight() may not be constant.

All four overloads get the same rewrite: with or without a SpinnerModel, and with either a Dimension or an int width. The explanatory comment about ignoring the superclass size stays where it is. The same pattern appears in UIToolkit and SpireUIToolkit, so I change those spinners in the same pass to keep the three toolkits in step. Nothing else needs touching, since the signatures and captured variables are unchanged. Any test only needs to pin down that each created spinner's preferred size still reports the requested width and getSpinnerHeight() as its height.